On the forgot-password screen, if signing in with the phone verification credential fails, or if fetching the ID token afterwards fails, nothing tells the user. The loading dialog stays up and the reset never goes through. Users should see the error message and the dialog should close.

Right now the reset flow signs in with the phone credential and, on success, calls getIdToken(true) on the user. On that success it logs the token and calls mvpPresenter.resetPassword with the new password and the token. Only success listeners are attached at both steps. Any failure is silently swallowed: a bad SMS code, a network error, or a token refresh failure. The progress dialog started through dialogManager is then never dismissed, so the screen looks stuck.

I'll attach a failure listener to each of the two tasks. A single handler can't be shared because the token task only exists inside the sign-in success callback. Each listener logs a warning with a label saying which step failed, toasts the exception message, and dismisses the dialog. That logs at a higher level than the null storedVerificationId case, which uses Log.d. A test should force each task to fail and check that the dialog is dismissed, a toast is shown, and resetPassword is never called.